The project defines several near-identical no-op TextWatcher base classes: common.SimpleTextWatcher, tutorial.SimpleTextWatcher, app.SimpleTextWatcher and common.TextWatcherAdapter. Screens should share a single adapter so that the duplicates can be retired and text-field listeners stay consistent across modules.

In this activity, EmailWatcher extends common.SimpleTextWatcher and overrides only onTextChanged. There it writes the text into paymentOrderModel.email and calls viewModel.validateEmail. The base class exists only to supply empty implementations of the other TextWatcher callbacks. Other screens do the same thing through their own copies, such as the tutorial and app SimpleTextWatcher classes. I want everything to point at the single TextWatcherAdapter in package o, which the tutorial, app and common callers are being pointed at as well. I am swapping the supertype rather than inlining a full TextWatcher implementation, because the shared adapter keeps each watcher focused on one callback.

The swap is only safe if o.TextWatcherAdapter is an open class with a no-arg constructor. Its beforeTextChanged and afterTextChanged also need to stay no-ops, so that validation fires exactly as it does now. That still needs a look. The import line changes along with the supertype. A test should type into the email field and confirm that the model's email updates and that validateEmail runs on each change.